After an image upload, the avatar code builds the image address from its own hard-coded host. That host does not match the one the live-room cover uses or the configured image host. The image host should be configurable and used the same way everywhere, so uploaded pictures resolve to one place.

Today the upload success callback in MineActivity builds the picture address by putting a literal host prefix in front of the returned key. It then logs that address and passes it to callBack. The cover upload in LiveBroadcastFragment does the same thing with a different literal host. ConstantUtils already has a QINIU field for the Qiniu image address, but neither caller reads it. The uploaded key therefore ends up behind whichever host each screen hard-codes.

I will point both callers at ConstantUtils.QINIU. I will also let QINIU come from the zhibo.imageurl system property, with the current value as the default. This matches how BASEURL already reads zhibo.baseurl. A new per-screen constant would only repeat the same split. The result is still a plain prefix joined to the key, so the trailing slash in the default matters. Anyone who sets the property must include the slash too. A test should check that the callback value equals QINIU plus the key, for both the default value and an overridden one.